The AES encryption and decryption of stored values currently lives inside the SMS protector controller. Other parts of the SDK that store values, such as SIM history and secure preferences, need the same cipher. They should not have to go through the SMS feature's singleton to get it, and they should not carry their own copy. The cipher should be available from one shared place that any component with a Context can use. Its output must stay the same as today, so SMS files already saved on devices can still be read after the change.

Today SMSProtectorController owns three cipher methods. The public encryptAESData takes the device fingerprint key from DeviceProfile, turns its hex into key bytes, runs Cipher.getInstance("AES") in encrypt mode on the UTF-8 bytes of the message, and returns lowercase hex with a leading zero for values below 0x10. The public decryptAESData reverses this through the private toBytes helper and builds the result with new String(decrypted). Inside this class, storeSecuredSMS calls the encrypt side before saveSMSFile, and getListMessage calls the decrypt side on each object read back from disk.

The need is reuse. The SIM history and secure-preferences code should encrypt the same way. The only current route to these methods is SMSProtectorController.getInstance, which also sets up a NotificationManager and the "dsb_preferences" SharedPreferences. That ties unrelated features to the SMS protector. Copying the methods into each caller would be worse, because the copies could drift, and data written by one would no longer match the others.

I'm moving the three methods into a new EncryptHelper class in net.teldalix.dsb.application, next to DeviceProfile. I'm making it an instance class that holds a Context rather than a static utility, because DeviceProfile needs a Context and each owner already has one. I considered having other features call the controller's methods, but that keeps the wrong dependency. I'm copying the method bodies unchanged: the same transformation string, the same hex formatting, and the same key handling. The point of this work is where the code lives, not what it does. SMS files already on disk must still decrypt, and the new callers must produce the same form.

Failure behaviour carries over as it is. encryptAESData still wraps any exception in a RuntimeException. decryptAESData still prints the stack trace and returns null. In getListMessage that null then goes to new JSONObject, so that path behaves exactly as before. I'm not changing it here.

Inside the controller, I add an encryptHelper field and create it in the constructor from the same context that sets myContext. The two call sites switch to the helper. The javax.crypto imports and the DeviceProfile import leave the controller, and EncryptHelper is imported in their place. Because encryptAESData and decryptAESData were public on the controller, I still need to search the project for outside callers and point them at the helper. Otherwise those calls will stop compiling. The SIM history and secure-preferences code can then build their own EncryptHelper instead of reaching into the SMS controller.

Tests should fix the contract in place. A round trip through encryptAESData and decryptAESData with the same context should return the original string, including non-ASCII text. The output should be lowercase hex, two characters per byte. A cipher text produced by the old controller method on a given device should still decrypt through the helper, which guards against any accidental change in key handling or formatting. At the controller level, a message stored with storeSecuredSMS should come back from getListMessage with the same fields, which confirms the wiring in the constructor.